The edit/delete menu on team announcements is shown by comparing the team type against bare literals 1 and 2, in both the announcement list and the detail screen. The meaning of these values is hidden. If the role values ever change, the two checks can drift apart. Both places should express the owner/manager rule by name, consistently.

In TeamAnnounceAdapter, the menu icon iv_right is made visible when currentTeamType equals 2 or 1, and hidden otherwise. TeamAnnounceDetailActivity makes the same decision with currentTeamType!=2&&currentTeamType!=1. That activity already declares TEAM_OWNER = 1 and TEAM_MANAGE = 2, and its javadoc even notes that the check uses the literals instead. The constants exist but go unused, so nothing ties the two screens to a single definition.

I'll import TeamAnnounceDetailActivity into the adapter and compare against TEAM_MANAGE and TEAM_OWNER. The detail activity gets the same substitution, and the outdated javadoc sentence goes away. I'm reusing the existing constants rather than adding a new enum or a shared holder. That keeps the change small, though it does make the adapter depend on an activity class, which may be worth moving later. Behaviour shouldn't change because the values are identical. A test should confirm that types 1 and 2 show the icon and that any other value hides it, in both places.